The signing to-do tests have no way to simulate a user choosing a photo. The receipt-upload flow for deposits needs one: the user taps the add-picture cell, the gallery opens, and a picture comes back. Without that, the test cannot cover uploading a deposit receipt and then submitting it. The test helpers should let a test pick one small image the way the gallery would return it.

The test helper class already drives screens the way a user would. It can click rows, click text, log in and open the next screen. Nothing in it answers an activity started for a result, so a screen that launches the image picker just waits. The new deposit receipt test has to tap "Add" under the screen's root view. Then it has to hand back a real file path, so the upload reaches the backend and the stored earnestReturnPhoto starts with "/userfiles/". I'll add a static helper that takes the activity and a root view. It clicks the "Add" row, then idles the main looper in 10 ms steps, up to 100 times, until shadowOf(screen) reports a started-for-result intent.

I write an actual 20×20 PNG to a temp file rather than passing a fake path, because the upload code probably reads or compresses the file. The helper wraps the file in the picker library's ImageItem list under "extra_result_items" and delivers it with result code 1004, which I believe is the picker's "items chosen" code. That is worth checking against the library. If no picker is ever started, picker stays null and the helper fails with a null dereference rather than a clear assertion. That is acceptable for a test helper. The test itself should confirm that submitting without a picture toasts "请选择定金收据照片", and that submitting after picking finishes the screen.